The cache settings screen has fallen out of step with the rest of the app. It still uses the old support-library dialog and makes calls the image loader, download manager and download/read databases no longer offer in that form, so it does not build. The image-cache path is also fetched through calls with unclear one-letter names. I want the screen working again. It should measure and clear the same picture, voice and MP3 locations as before, and it should still ask for confirmation before wiping downloaded MP3s. What it reports as cache size should match exactly what it deletes.

The screen has two jobs. It reports cache sizes per category, and it clears the categories the user has toggled. Clearing MP3s first opens a confirmation dialog and clears only after the user confirms; with MP3 off, `clearAllCache` runs straight away. The comments in the file promise that each size getter measures exactly the paths its clear method deletes. That pairing is the thing I must not break while updating the calls.

The cause is drift elsewhere. The project now uses AndroidX, so the dialog has to come from `androidx.appcompat.app.AlertDialog`. I'll write the builder chain with its real names: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`. The title, message, button resources and the `SettingCacheActivity$2` callback stay as they are. The image cache path becomes `ImageLoader.getInstance().getDiskCache().getDirectory().getAbsolutePath()`, which matches how the settings activity now reads the same directory. `ReadDbAdapter.getInstance()` no longer takes a context. On the download side, the database exposes `getAllDownloadInfo`, `deleteAll` and `deleteAllCategory`, and the manager has `stopDownload`.

The directories need the most care. The old download, mp3 and temp getters become `DownLoadManager.getSavePath()`, `DownLoadManager.getDefaultPath()` and `FilePathManager.getTempPath()`. `getDefaultPath` returns the article media path from `FilePathManager`, so the temp directory is probably better taken straight from `FilePathManager` than through a wrapper on the download manager. I'll use the same three expressions in `getMp3CacheSize` and `clearMp3Cache` so the sizes and the deletes stay paired. The manager has also gained phone and SD-card folder getters. Those mean something different, and switching to them here would change what gets deleted, so I'm leaving them alone.

There is one edge case I need to check. `getDownloadDirSize` now reads `getDefaultPath()` and then strips an mp3 folder suffix to reach the storage root, as in the "/.keke/mp3" example in its comment. I need to confirm that the article media path still ends the way that stripping expects. If it doesn't, the size will come from the wrong directory, and I'll fix the comment or the stripping. The image disk cache directory may also need a null check if the loader isn't initialised yet; that still needs a look.

The download teardown keeps its order: stop each queued item, clear both tables, then delete the directories. Any exception is printed and the loop goes on, and a null list skips straight to clearing the tables. I'm assuming `stopDownload` halts an in-flight transfer the way the old removal call did. That matters because a download still writing could recreate files after the directory is gone, so I'll read its body to confirm. I also need to confirm that `deleteAll` and `deleteAllCategory` cover the same two sets of records the old calls cleared.

For tests, with the MP3 toggle on, the dialog should appear and nothing should be deleted until the positive button is pressed. With it off, clearing should start immediately. After an MP3 clear, `getAllDownloadInfo` should return nothing and `getMp3CacheSize` should report zero. After a picture clear, `getPicCacheSize` should report zero, which shows that measuring and deleting point at the same directory. The voice clear should empty the read records and drop the article_voice_cache_state preferences when they exist.